The home screen misbehaves when its data arrives at the wrong moment. If the user leaves the app while the home content is still loading and the answer comes in while the screen is stopped, the app can crash, or the list and slider may not be there on return. If the home screen has already been destroyed when its answer arrives, that stale answer still tries to update the screen. Returning to the app should show the loaded list and slider. An answer for a home screen that is gone should be quietly dropped without affecting a live screen. Tests should cover both cases.

The home fragment loads its data in an AsyncTask. Its onPostExecute always hides the progress bar and msgFront, shows mScrollView, and fills the lists. When the slider list is not empty, it replaces ContainerSlider with a new SliderFragment using a plain commit(). There are two problems. First, onPostExecute never checks whether the fragment is still attached, so an answer for a destroyed fragment still touches its views. Second, if the answer arrives after the activity has saved its state, that commit() throws an IllegalStateException.

I will make onPostExecute return early when isAdded() is false, and switch the slider transaction to commitAllowingStateLoss(). I could instead cancel the task when the fragment is destroyed, or store the result and apply it in onResume. Cancelling would also stop a result that is already queued on the main thread, but deferring adds state that the fragment does not need. The slider is rebuilt from fetched data, so if that one transaction is lost when the process is killed, it probably matters little.

The tests need control over when the background work runs. I will route AsyncTask through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. The first test sets up ActivityMain, pauses and stops it, runs the queued work, and idles the main looper. It then restarts and resumes the activity and checks that rv_action lists "Iron Harbour" and "Night Convoy" and that a fragment sits in ContainerSlider. The empty-answer test first builds an activity and destroys it, then sets up a live one before running the background work. The destroyed fragment's task must finish without error while the live one still shows the nodata toast with msgfront gone.